The measurement worker that drives the EIT measurement from the GUI has fallen behind the shared controller and measurement-thread interfaces. The rest of the project now uses a single save entry point for both preparing a measurement directory and writing EIT data, and a renamed status query on measurement threads. The worker still calls the old methods, so it no longer fits with the rest of the code. It should work exactly as before: the same start and stop handling, the same cancel and "still measuring" messages, and the same auto-save behaviour, all through the current interfaces.

Right now `MeasurementWorker` does three things through methods that the controller and measurement thread no longer offer under those names. Before starting, it prepares the measurement directory with `createMeasurementDirectory(dir, timestamp, setup)` and returns null if that fails. While running, it polls `owner.plotter.getStatus()[0]`: 0 means still starting, -2 means the device was still measuring, -1 means cancelled, and 2 means finished. In save mode 1 with auto-save on, it writes each impedance spectrum with `saveEitData(dir, timestamp, setup, impSpec)`.

The cause is an interface rename across the project. Other callers, such as the `MainController$12` thread, already call `saveFile(dir, timestamp, setup, null, null)` where they used to prepare the save, and `getState()` where they used to call `getStatus()`. The simplest and most consistent fix is to follow them here. Keeping old wrapper methods just for this worker would leave two names for each operation, so I will not do that. The directory step becomes `saveFile` with both data arguments null. The EIT write becomes `saveFile` with `impSpec` in the fourth argument and null in the fifth. I still need to check in the controller what the fifth argument carries and confirm that null is correct for plain EIT data.

The state codes keep their meaning, so every comparison stays the same: waiting while the state is 0, the -2 dialog, cancel only when the state is -1 and the error code is not -1, the loop exit on 2 or -1 when no data arrives, and the stop wait until 2 or -1. The boolean result still decides the early return during preparation. The per-spectrum write still sits inside its try/catch, which logs the exception with a timestamp. I should confirm that `saveFile` returns false on failure rather than throwing, because the preparation call relies on that.

A test should pin down several things. A failed directory preparation must end the worker with null. A state of -2 must produce the "still measuring" dialog. A state of -1 with an error code other than -1 must show "measurement canceled". Auto-save in mode 1 must write one file per impedance spectrum through the new entry point. Stopping must wait until the state reaches 2 or -1.